The composable code uses a confusing mix of names for lambda function types. Some casts use s5.e_2, s5.c_2 or s5.a, some use s5.Function2, and others use kotlin.jvm.functions types. That makes the callbacks hard to read and to match up. Restart scopes, click handlers, dialog results and lazy-row item content should all use one readable set of function-type names, and behaviour should stay exactly the same.

In AccountUi, the restart scope for RailItem is set through a cast to s5.e_2, which is an unclear name. The device-list callback is typed s5.c_2, and the password-dialog result is typed s5.Function2. Related files mix these names with kotlin.jvm.functions.Function1 and Function4. A reader can't tell from names such as s5.e_2, s5.c_2 and s5.a how many arguments a callback takes. I'll move each cast and local variable to the matching functions.FunctionN type: Function2 for the restart scope and onResult, and Function1 for onDevice. This lets the arity show in the name.

It only works if every consumer (scope.d, ChannelListSection, ConfirmDialog, and a0.g_2.c in other files) accepts these types. That probably needs a look. It is also why classes such as OverlayContent and MyListAction keep their old interfaces and gain s5.AnyFunction2 and s5.AnyFunction0, instead of being switched outright. The lambda bodies stay unchanged, and the restart scope's still returns f5.z_2.a. The same renaming has to happen across ProgrammeComposables, FilterRows, FilterChips, ChannelComposables and OverlayContent, except that four-argument item content moves to s5.Function4. Tests should check that a recomposition restart still calls RailItem, that picking a device still runs the view-model action, and that the password dialog still passes current and new values to changePassword.